The web view activity builds the JSON it hands to receive_AppID (the ID, APP and SESSION fields) with an unclear class, q_2, and its single-letter method h. That makes the code hard to read and maintain. The same payload should be built with Gson's ordinary JSON object API so the intent is plain.

Today, once the network check passes and the retry layout is hidden, the activity creates a q_2 instance. It calls h three times to set "ID" to userId, "APP" to the literal "APP", and "SESSION" to Prefs.getSessionId(). It then calls toString and passes the result into receive_AppID through evaluateJavascript. Nobody can tell from the names what q_2 or h do. The related files in this same change move to okhttp3's Request, Response and Interceptor types, so I want this file to use the named library type as well. That means Gson's JsonObject with addProperty.

I am not writing a hand-built JSON string, because addProperty handles escaping and the JSON output for me. The keys, the values, the log line and the JavaScript call stay the same, so the web page should receive the same payload. One thing I still need to check is that Gson is on the classpath as a direct dependency. I also need to check whether any other place still uses q_2. A test should confirm that the string passed to receive_AppID is a JSON object with exactly ID, APP and SESSION and the expected values. It should cover a null or empty session id, because a null value may be serialized differently than before.